The JSF page test double lives in the `dluznik` package, yet tests from many other areas depend on it. That forces them to reach into an unrelated package or to keep their own copies. It should sit in a shared place that all tests import the same way. Resetting it between steps should go through the helper itself, so tests stop reaching into its message list.

In this parameter test, `StronaJsf` is probably resolved without an explicit import, because it sits in the same package. Other tests import it from `pl.ixranix.alimenty.dluznik`. Several tests have no import at all, which suggests they rely on same-package copies. I am moving the helper to `pl.ixranix.alimenty` so every test imports one class from one place. Each affected test file then needs an explicit import, and the ones that imported from `dluznik` need theirs repointed.

Inside `zapisz`, the test clears `strona.komunikaty` directly before each save. If the helper owns its reset through a method like `wyczysc`, callers stop touching the field. The helper can then also reset any other state it gains later. Other tests that clear the field directly probably need the same switch, and that still needs a look. The test here should still show that each save starts with no leftover messages from the previous one.